In OutgoingWriteChannel, the local variable that holds the oid for each solo binding is named `baseSingletonOidOrZero`. That name stays wrong once the fallback assigns the binding's own oid, so readers misjudge what gets sent in each `OneBinding` entry. It should get a name that stays accurate. Behaviour stays the same.

Inside the per-binding callback, the code first asks `ReferenceUtil.getBaseSingletonOidOrZero(soloBinding)` for an oid. When that returns zero, it overwrites the same variable with `ObjectbaseTrojan._getOid(soloBinding)`. It then asserts the result is non-zero and injects `new BindingFixup.OneBinding(soloOid, ...)`. So the name `baseSingletonOidOrZero` is only true before the fallback. By the assert and the inject it can be the binding's own oid, but never zero. I'll rename it to `bindingOid`, which describes what is finally sent. That is simpler than adding a second variable, because the overwrite-on-zero flow is compact and already clear. The existing comment about zero meaning "no base singleton" still explains the first call.

This is a rename only. The call order, the zero test, the assert and the constructor arguments all stay the same, so the wire content is unchanged. The receiving side reads `BindingFixup` in IncomingDatabaseChannelManager, and the same clarity pass there renames its local `fixupList` to `fixup`, which fits. No new test is needed. The existing round-trip tests for solo bindings, both with and without a base singleton, should keep passing as they are.